The xamaeth boss entity class is full of redundant casts on literals, like `(boolean) (false)`, `(int) (10)`, `(int) (1)`, and a `(float)` around an expression that is already a float. They add noise, make the AI setup, drop and model code harder to read, and trigger redundant-cast warnings in IDEs and linters. I want this file cleaned up to match the rest of the mod, where the same cleanup is happening, without changing any behaviour. The boss bar, AI priorities, rare drop and head rotation must all work exactly as they do now.

The class wraps plain literals in casts that do nothing. The render callback passes `(boolean) (false)` to `BossStatus.func_82824_a`. The constructor assigns `(boolean) (false)` to `field_70178_ae` and registers the target tasks with `(int) (10)` and `(int) (11)`, plus boolean arguments cast the same way. `dropRareDrop` passes `(int) (1)`. In `func_78087_a` the head angles are computed as `(float) (f3 / (180F / (float) Math.PI))`, where f3 is a float and the divisor is already float, so the outer cast changes nothing. All of these are identity conversions on values that already have the target type.

The plan is to strip the redundant casts and leave everything else untouched. I'm not touching the inner `(float) Math.PI` in the head rotation. It is the one cast that matters: without it the divisor becomes double, the whole expression becomes double, and assigning it to a float field would no longer compile. I also leave the `(Entityxamaeth)par1EntityLiving` downcast alone, because the parameter is typed as `EntityLiving` and the cast is needed. The literal `new Class[0]` in the `EntityAIHurtByTarget` call stays as it is too; it is a real argument, not a cast.

Overload resolution is the only real risk. Dropping a cast on a literal could in principle make the compiler pick a different overload. Here every removed cast matches the literal's own type (int to int, boolean to boolean), so each call site resolves to the same method as before. I'll confirm that by checking that the file still compiles cleanly and emits no new warnings.

The same mechanical cleanup runs across the other mcreator classes: recipe stack sizes, `dropRareDrop` counts, and attribute values. The goal is consistency across the mod. There is no new logic to unit-test, so verification means checking behaviour stays the same. The boss bar still shows, the target tasks keep priorities 10 and 11, the rare drop still gives one `mcreator_xamaethbroenscythe`, and the head still tracks in radians. For example, an f3 of 90 should still produce roughly 1.5708.